Setting up a new patient in the forms screen does not work end to end. The patient's data file never gets created properly. The web form cannot find the patient that was just entered. The forms menu that opens afterwards does not know which account it belongs to. After setup, the patient's data should be saved where the web form looks for it, and the menu should open for the same account, so users can go straight into filling out forms.

Right now the code builds the patient path under formdata/user_<accountID>/<pname>.dat and calls mkdirs() on that File. That makes a directory named <pname>.dat. createNewFile() then has nothing to create, because a directory already sits at that path, so later writes to it go wrong. Calling mkdirs() on getParentFile() instead creates only the parent folders down to the user folder, and the .dat file then gets made as a regular file. The encryption step writes the data under pname through Util.encryptFormData. The web form, though, reads the patient from "userInfo". I could change the web form's lookup, but that code lives elsewhere and probably expects that fixed name. So I also encrypt the same dataToEncrypt under "userInfo", with the same account ID and pass, and leave the pname copy in place for anything that still reads it.

Both places that launch FormsMenu set formPackageName, formIndex and formPageName, but no accountID. This matches the PaymentProcessing fix, where the service intent now gets the screen's own extras passed along. Here I forward getIntent().getIntExtra("accountID", 0). If the value is missing, the menu gets 0 rather than nothing, and I still need to check how FormsMenu treats 0. A test should check three things: after setup, the .dat path exists and is a file, not a directory; a "userInfo" data file exists for the account; and both FormsMenu launches carry the incoming accountID.